The restore-from-archive code names its async task local `ARM`, an all-caps abbreviation that reads like a constant and says nothing about what the task does. Sibling fragments use the same style. Locals should get readable, descriptive camelCase names so these handlers are easier to follow and maintain.

In the archive fragment's restore loop I build an AsyncTaskForRestoringMessages named `ARM` for each selected row. I then execute it with the archived entity `me`, unless a live thread from searchInMessageListData is at least as new, in which case it runs with `inListData`. The acronym hides intent and breaks Java naming habits. I'm renaming it to `restoreTask` and leaving the constructor arguments, the date comparison and the null branch exactly as they are, so behaviour cannot shift.

The same pattern shows up in the screened fragment (also `ARM`), the conversation fragment (`CAT`, `DCAT`, `DCT`) and the threads fragment (`DWT`, `MTA`). I'll rename those in the same pass so the names stay consistent. In the conversation fragment, `DCT` becomes `archiveTask`, because that call moves messages to the archive. Every variable is local and used only within the block that declares it, so nothing outside each method is affected. No new test is needed beyond a clean compile and the existing restore and delete flows.